The praise feature has no shared way to name the preference entries that record a student's answer or praise for a question. Callers need one consistent key, tied to the prefix, live course, user and question, so stored state doesn't collide between courses, users or questions.

PraiseFeature already pulls course context from LiveCourseGlobalConfig, but nothing in the class builds a storage key for answer or praise state. Code that wants to remember whether a question was answered or praised would have to assemble the key by hand. I'll add a top-level function after the class that takes the questionId and an answerOrPraise prefix. It reads COURSE_DATA as a LoginCourseData, which is why that import is needed, and concatenates prefix, liveId, userId and questionId. A top-level function suits this better than a member, because callers outside the feature instance probably need the same key, and a sibling PraiseFeature elsewhere exposes the same signature and ordering.

There are no separators, so keys must match that sibling exactly. A null questionId becomes the literal text "null" rather than failing. That matches the sibling. It is odd but deliberate, so I'll document it.

A test should fix the exact output for known liveId, userId, prefix and question values. It should also cover the null questionId case.